The project list screen needs broader test coverage. Today its tests check searching and the working-hour price. They do not check that clearing the search and tapping a category on the left shows only that category's projects. They also do not check that a project with parts shows the total parts fee. Both should be pinned down so that regressions in category filtering and fee display are caught.

The existing search test opens the activity, types a query and checks that one row shows "工时单价：¥256元". I want to extend that same test. After clearing the search text, it should tap a category in the fragment's left list and assert the visible project titles, which should come out as 小保养 and 洗车. Under Robolectric the RecyclerView on the left has no size, so it has no children to click. I therefore measure and lay it out by hand (300 by 2000) before calling performClick on the second child and settling. I reach the list through the single ProjectListFragment in supportFragmentManager rather than adding a test hook to the production code.

The parts fee needs its own test. Project 1 is probably seeded without parts. The test should attach an orderProjectPartList to the server record before opening the screen, so that seed data stays unchanged for the other tests. I add it as parsed JSON with Gson's JsonParser. There are two parts: 260 × 1 and 35 × 2. The row should then read "配件费用：330.00元". That pins both the multiplication by quantity and the two-decimal format. Prices and quantities arrive as strings, so whatever computes the fee has to parse them. This test also checks that the fee is computed as price times quantity, not as a plain sum of prices.